The authority screen still depends on an old permission-request wrapper and an old keyboard-visibility callback style. The rest of the project is moving to a single permission utility and a revised keyboard listener API, and this screen should follow so it builds and behaves like the rest. The behaviour must not change. The device-number label should still hide while the soft keyboard is up and reappear when it closes. The storage permission request should still refresh the device label when fully granted, warn when denied or only partly granted, and send the user to the settings page when they chose never to be asked again.

Right now `requestStoragePermission` builds its request through `PermissionRequest.with(this).permission(...).request(...)` with a `PermissionCallback` that has two methods. `onDenied` takes a list and a `never` flag. When the flag is set it calls `PermissionRequest.openPermissionSettings`, and otherwise it shows a toast. `onGranted` takes a list and an `all` flag. When the flag is set it resets `tvPhoneId` to the resolved device id, and otherwise it shows a partial-grant toast. The keyboard handling registers through `setKeyboardListener`, with `onKeyboardShown(heightDiff, total)` and `onKeyboardHidden()`. These APIs are being retired, so I need to move this activity onto `PermissionUtils3`, which is already imported, and onto the revised `KeyboardVisibilityListener` methods.

For permissions, I'll call `PermissionUtils3.request(this, Manifest.permission.MANAGE_EXTERNAL_STORAGE, callback)`. Its callback splits the flagged branches into four methods: `onNeverAskAgain`, `onDenied`, `onAllGranted` and `onPartiallyGranted`. Each of the old branches maps straight onto one of them, so the toast texts and the device-label refresh stay exactly as they are. Only the never-ask-again path needs real work. I'll build the settings intent with `PermissionHelper.getPermissionIntent(context, MANAGE_EXTERNAL_STORAGE)` and start it myself. Because the new callback doesn't hand me a list of denied permissions, I'll pass the single permission explicitly. That is fine since only one is requested. I could keep the old wrapper's settings helper for this, but then I'd keep a dependency I'm trying to remove. With the change, the `PermissionRequest`, `PermissionCallback` and `List`-based signatures all go away. I still need to check whether `java.util.List` is used elsewhere in the file before I drop that import.

For the keyboard, the listener now registers through `addListener`, and the methods are named `onShown(coveredBottom, keyboardHeight)` and `onHidden()`. The body only toggles `tvPhoneId` visibility, so the parameter meanings don't matter here. I'll just rename them to match. Since it's `add` rather than `set`, it probably allows more than one listener. This activity registers only one, so nothing changes for it.

Edge cases: `MANAGE_EXTERNAL_STORAGE` is granted through a special settings page. I should confirm that `PermissionUtils3` reports its result through these callbacks and doesn't just drop it, and that `getPermissionIntent` returns a usable intent for it, not null, so `startActivity` won't crash. The existing "录音和日历" toast wording doesn't match storage, but I'll leave the text alone. A test should pin each callback to its outcome. Full grant should update the label. A plain denial and a partial grant should each show their toast. Never-ask-again should launch the settings activity. Showing and hiding the keyboard should flip `tvPhoneId` between GONE and VISIBLE.